The video player screen looks finished but does almost nothing. When an episode ends, the next one does not start. A playback error does not open the error sheet. The controls overlay, the reverse-order notice, and the info and loading dialogs come up empty. The episode chooser row does not respond to taps. The clip action cannot report where a clip starts, so the sheet always gets position 0. The screen should drive the real player section and the real modal sheet, so that these actions work and the sheet sees the actual clipped position.

Right now `VideoPlayerScreenContent` renders `BottomSheetContent` inside `BaseBottomSheet` and `ScreenBody` as its body. The player section and its behaviour live in `VideoPlayerSheetContent`, but that class is private to its own file, so this screen cannot use it. The modal sheet's real content comes from a `ModalSheetContent` type, which also has to be reachable from here. The screen also holds several values in a way that blocks the children from writing to them. `showControls` and `lastPlaybackPosition` are delegated `var`s, so only plain values go down. The existing comment admits nothing ever writes `lastPlaybackPosition`, so the sheet always gets 0L. `isReverse` and `isDownload` go down as `.value`, so a child can read them but cannot clear them. `thumbUrl` is fed `animeName`, which is a name and not a URL.

I plan to make `VideoPlayerSheetContent` internal and build it from this screen with `with(...) { invoke() }`. The modal sheet will use `ModalSheetContent(...)` and invoke it with the sheet's content receiver, which is probably the column scope that `BaseBottomSheet` provides. Its parameter names differ from the old composables, so the call sites need renaming. `sheetState` replaces `selectSheetState`, `episodeCount` replaces `totalEpisodes`, `state` replaces `episodeState`, `controllerVisible` replaces `showControls`, `modifierPortrait` receives `buttonSize`, and `clippedTime` receives `lastPlaybackPosition`. The `thumbUrl` argument goes away. `BaseBottomSheet` also takes `content` and `showBottomSheet` now, so that call changes too.

I could pass setter lambdas down instead of state holders. However, `isFullScreen` is already shared as a `MutableState` between both children, and the receiving classes take `MutableState` parameters. So I'll turn `showControls` and `lastPlaybackPosition` into `val` holders created with `remember`, and pass `isReverse` and `isDownload` as the holders themselves. That lets `onControllerVisibilityChange` flip `controllerVisible`, and lets the reverse notice dismiss itself through the same `isReverse` it reads. The old comment about plain values no longer holds, so it goes. The comments that name `BottomSheetContent` and `ScreenBody` get the new names. The `lastPlaybackPosition` comment should say that the clip action writes the start of the clipped range there.

On edge cases: the clip action sets `clippedTime` to `maxOf(0L, end - 10) * 1000`, where `end` is the current position in whole seconds. A clip taken in the first ten seconds therefore starts at 0, not at a negative time. Because the value is now shared state, the sheet recomposes with the new start instead of staying at 0L. The shared `sheetState` still drives both the outer sheet and the modal content's sheet state, so they keep opening and closing together. Passing `isReverse` and `isDownload` by reference means the body now recomposes by reading `.value` inside, not because the argument changed. The other callers of `BaseBottomSheet`, such as `HomeScreen`, also move to the renamed parameters, and each one needs a check.

A test should pin down four behaviours. The controller visibility callback toggles `showControls`. Clipping stores a position clamped at zero, and the sheet sees it. Dismissing the not-available notice clears `isReverse`. Fullscreen still switches the player between `modifierFullScreen` and the portrait modifier.